Several retailer screens still show their transaction result through ShowConfirmStatusDialog from the shared app package. We want every screen, including this AEPS wallet send-money screen, to use the status dialog in the retailer package instead. The old class should have no callers left. What users see must not change: the same success or failure message, a dialog they cannot dismiss by back or an outside tap, and the screen closing afterwards.

Right now this activity imports com.bramerel.payism.app.ShowConfirmStatusDialog and implements its MakeDialogListener. It builds that dialog in two places. Each time it fills a Bundle with "RechargeStatus" and "ResponseResult", passes it through setArguments, and shows the dialog under the tag "confirmStatus". The second place calls setCancelable(false). The first one's comment says it cannot be dismissed, and both callbacks finish the activity.

I plan to swap the type at both construction sites and in the implements clause to ConfirmStatus.MakeDialogListener, and drop the app-package import. That works because this activity probably sits in the retailer package with ConfirmStatus, so no new import is needed. Activities outside that package, such as DistBuyKitsActivity, need an explicit import of com.bramerel.payism.retailer.ConfirmStatus instead.

I am swapping the type and leaving the call sites alone, not rewriting how they build the dialog. So ConfirmStatus has to read the same two argument keys and expose MakeDialogListener with the same callback names, OnSuccessListener and OnFailureListener. Otherwise these overrides stop compiling or the message comes up empty. I still need to confirm both of those in ConfirmStatus. I also need to search the whole project for any reference to ShowConfirmStatusDialog that is still left, comments included. A test should check that a failed response shows the result text, that the dialog stays up on back, and that each callback finishes this activity.